The quick actions panel in the help report is built from project accessors named by position, such as "first popularity action" and "second campaign action". Nobody reading this code can tell which action each slot stands for, so reordering or swapping one is error-prone. The panel should keep the same sections and the same number of entries per section, but each entry should be fetched by what it does, so the code reads clearly and stays easy to change.

Right now the panel setup in HelpReport asks the Project for getFirstPopularityAction through getFifthPopularityAction under the "link.popularity" delimiter, then for getFirstCampaignAction through getThirdCampaignAction under "link.campaign", with a separator after each group. The ordinal names say nothing about the action behind each slot. The task is to name them by purpose: viewing my links, analyzing link evolution, analyzing link texts, comparing link popularity and viewing search engine stats for popularity, and finding link partners, adding referrers and sending link exchange for the campaign group. I am inferring which old slot maps to which new name from the order of the calls. I am keeping the structure as it is, five popularity entries then three campaign entries, the same delimiter message keys, separators and BorderLayout.SOUTH placement.

I could add an indexed getter or an array of actions instead, but that would keep the slot numbers hiding intent. Separate named accessors make the meaning visible where the action is used. The Project class has to gain or rename these getters, and any other callers of the old ordinal accessors probably need updating too; I still need to search the project for them. A test should check that the panel lists the same actions in the same order under each section as before, so nothing moves by accident.